The GraphQL query classes in api.model implement an interface whose members have opaque names: a type `zzr`, and methods `zzd`, `zzc`, `zzb` and `zza` taking `zze` and `zzj` parameters. The Apollo runtime cannot use these classes as real operations, and readers cannot tell what each method is for. The VideoLegalDescription query should be a proper Apollo Kotlin `Query` with the standard document, id, adapter, variables and root-field members. Its query text and operation id must stay the same.

Today VideoLegalDescriptionQuery implements `zzr`. Its members play these roles: `zzd` returns the document text, `zzc` returns the operation hash, `zzb` wraps DynamicPageQueryAdapter in `zzg(..., false, 16)`, and `zza` writes variables. It writes none, because the `/video-details` url is fixed inside the query. The sibling queries (GetAllCreators, AllVideoCategories, SubCategoryList, VideoFiltersList, GetPostDetails) are moving to `com.apollographql.apollo3.api.Query<T>` at the same time. This class should follow the same pattern so that every operation is typed consistently.

I parameterise the query on DynamicPageData2. That is what DynamicPageQueryAdapter probably produces, though I still need to confirm the adapter's type. The old `zzg(adapter, false, 16)` call becomes `ObjectAdapter(DynamicPageQueryAdapter, false)`. The trailing 16 looks like a default-argument mask, so it has no counterpart in the public constructor. The variable writer stays empty, and its doc comment gets the new name. Apollo's `Query` also requires `rootField()`, and I return the shared `queryRootField` as the siblings do. The existing equality (any two instances compare equal) and `name()` stay as they are. The main risk is a changed document string or id, which would break persisted-query matching. A test should check that `id()` and `document()` return exactly the current values, and that serializing variables produces an empty object.